The app's number helpers (clamping, coordinate text for stamps and EXIF, a parcel byte read as an optional boolean) sit in an object named c_2 under the com.bumptech.glide package. Their one-letter names say nothing, and the package wrongly implies they belong to the Glide library. They should live in the app's own utility package under descriptive names, and every caller, including the EXIF writers, should use them there.

Today the EXIF path writer calls c_2.k(lat) and c_2.k(lon) to turn the absolute value of a coordinate into the EXIF GPS rational "degrees/1,minutes/1,seconds*1000/1000". It picks the hemisphere reference from the sign itself: N or E when the value is zero or more, S or W otherwise. The helper object lives in com.bumptech.glide even though it belongs to the app, and its names k, n, e, d and A are unclear. I'm moving it to app.util as NumberUtils and renaming the functions to exifCoordinate, formatLatLng, atMost, atLeast and optionalBoolean. The bodies stay exactly as they are, so behaviour does not change. I'm keeping @JvmStatic so any Java callers still compile.

This file only needs its import swapped and its two call sites renamed. The same swap is needed in the URI EXIF writer, the stamp text code, the format adapter, the pinch-zoom listener and StampActivity. Other users of c_2, such as the parcel-byte reader, probably exist too, and I still need to search for them. A test should pin down exifCoordinate's output for a negative value, for zero and for a value whose seconds fraction rounds near a boundary. This confirms the rename keeps the exact string format.